Tapping send on one of my own greetings that has a card attached should share that card exactly once. Today it probably launches more than one activity, which opens a second chooser or share and confuses the user. One tap should mean one share.

My guess is that the send handler on an own-list row fires a share for the card and then also falls through to another start, perhaps a plain-text share. The result is two queued activities for a single tap. I still need to check the row binding and the share helper to see which path duplicates. The fix belongs there, so that a greeting with a card takes only the card path. A greeting without a card should keep its existing behaviour.

The test should build the case from the public helpers. It calls Event.getOwn, saves a greeting "Привет" with CardsTest.GREEN through Event.saveUrl, and finds its row in the own list. The send view becomes visible asynchronously, probably after the card loads, so the test waits for View.VISIBLE before clicking. CardsTest.sharedUri then consumes and checks the one share. The key assertion is that getNextStartedActivity returns null afterwards, which shows that no second activity follows.